Every screen collects its view model's effects through one generically named `effectFlow`. This makes it hard to tell which screen consumes which effects. The attendance screen should read effects from a flow whose name ties it to the attendance view model. It should still close the screen on Idle and show the sign-up confirm dialog on Completed.

Today `Effect()` in AttendanceScreen keys a `LaunchedEffect` on `viewModel.effectFlow` and runs `onEach` over it. Idle sends `NavigationEvent.Close`, Completed shows a dialog, and any other effect is ignored. The view model is dropping the shared `getEffectFlow` helper. It now exposes a typed SharedFlow named `attendanceEffectFlow`, so `effectFlow` on the attendance view model goes away and this screen has to follow it.

The fix is a straight rename in two places. The `LaunchedEffect` key and the flow being collected must both point at `attendanceEffectFlow`. If only one changes, the key and the collected flow drift apart. I'm not adding a compatibility alias; keeping a second name would defeat the point of the per-screen names. The comment should describe "the effect flow" rather than name the old property.

The location edit screen and the location search fragment get the same treatment in this change. Any other callers of the attendance `effectFlow` probably still need a look. A test should check that emitting Idle closes the screen and emitting Completed shows the dialog.